The notifications screen no longer compiles against the current data layer and navigation. The notification model now exposes `id`, `notification_type` and `message`. The repository's read-marking calls have been renamed. The chat destination is now reached through a route builder. The screen also uses Material 3's experimental top app bar without opting in. The screen should build again and keep its behaviour. Tapping an unread item marks it read and reloads. "Прочитать все" marks everything read. Chat notifications with a parseable booking id still offer "💬 Написать в чат", which opens that booking's chat.

Right now `NotificationsScreen` reads `n.notification_id`, `n.type` and `n.body` from `AppNotification`. It calls `Repositories.markNotificationRead` and `Repositories.markAllNotificationsRead`, and it navigates with `nav.navigate(Screen.Chat(bid))`. These names probably match an older shape of the model, the repository and `Screen`. Other screens are being rewritten alongside this one, and they use `booking.id` and `Screen`-based routes. So this screen has fallen out of step and is probably failing to compile. The top bar with `navigationIcon` and `actions` is presumably Material 3's `TopAppBar`. That API is experimental, and the function carries no `@OptIn` today.

My fix is to follow the current names rather than add compatibility aliases in the repository or model. Aliases would keep two vocabularies alive for one caller. I map `notification_id` to `id`, `type` to `notification_type`, and `body` to `message`, and I switch to `markRead(n.id)` and `markAllRead()`. Before renaming blindly, I still need to check that those fields and functions exist with these exact names and parameter types. For chat navigation, I assume `Screen.Chat` now exposes a `route(bid)` builder that returns the string route, so the call becomes `nav.navigate(Screen.Chat.route(bid))`. I need to confirm that the builder accepts an `Int`, since `bookingIdOf(n)` yields the id only when it parses as an Int. I add `@OptIn(ExperimentalMaterial3Api::class)` on the composable with the matching import, the same way the booking detail screen does it.

The behaviour should stay as it is. Tapping an already-read item still does nothing. `runCatching` still wraps the mark call, so `load()` runs even if marking fails. The unread dot and `tonalElevation` still key off `is_read`. `isChatNotification` still checks that `metadata.type` is `BOOKING_CHAT` after stripping quotes. Only the identifiers feeding these paths change. `typeIcon` now receives `notification_type`, so I should check that its mapping matches the values that field actually carries. If the new field uses different strings, every row would fall back to the default icon.

A test should confirm four things. An unread notification triggers `markRead` with its `id` and then a reload, and a read one triggers nothing. "Прочитать все" calls `markAllRead`. A `BOOKING_CHAT` notification whose `booking_id` parses as an Int navigates to the route built by `Screen.Chat.route` for that id. A non-numeric id shows no chat button.